The collage activities get their ad initialization, ad requests and interstitials from local wrapper classes (AdsInitializer, AdRequest, InterstitialAd) rather than from the Google Mobile Ads SDK they already partly use. Each activity should use the SDK's own classes, so ads behave the same everywhere.

Today this five-photo editor calls AdsInitializer.initialize with the activity and the appId string in onCreate, then loadInterstitialAd builds its request and interstitial from the unnamed AdRequest and InterstitialAd types. Several other activities already import com.google.android.gms.ads.AdView directly. That leaves banners on the SDK while initialization and interstitials go through the wrappers, and the two could drift apart. My fix is to point the imports at com.google.android.gms.ads.AdRequest, MobileAds and InterstitialAd and to call MobileAds.initialize with the same two arguments. I could instead keep the wrappers and have them delegate to the SDK, but that keeps an extra layer that has no clear purpose.

InterstitialAdListener stays as it is, so I need to check that it still fits the SDK's InterstitialAd listener type. The same switch has to happen in every activity that uses the wrappers: the splash screen, frame type, about, display, and the select and edit screens. After that the wrapper classes can probably go. The comment says the interstitial is requested on every open, whatever the connection state, and that should not change. A test should check that onCreate still initializes with R.string.appId and loads the interstitial, and that the project builds with no remaining wrapper references.